A feed photo cannot tell whether it is an advertisement. It only carries its id and fusion info. Code that handles ad photos differently has no reliable way to ask the photo itself. The photo should know the feed item it belongs to and answer whether that item carries an ad.

Today QPhoto holds only mPhotoId and mFusionInfo, with getters for each. Nothing on it links back to the feed item it represents, and that feed item is where ad data would live. The clean fix is to keep a reference to the BaseFeed entity and derive the ad status from it on demand. I will ask whether the feed has a PhotoAdvertisement model attached. A stored boolean flag would be the alternative, but it could drift from the entity's actual models, so I prefer the query.

The entity may be unset, for example on photos built from only an id. In that case isAd must return false rather than throw, so the check is null-guarded before calling getModel. QPhoto is Serializable, so BaseFeed probably needs to be serializable as well, or mEntity should be transient. That still needs a look. Whatever builds QPhoto instances also has to fill in mEntity. Tests should pin down three cases: no entity gives false, an entity without an ad model gives false, and an entity with a PhotoAdvertisement gives true.